The login screen only supports a mobile number with an SMS code. Users who would rather sign in with WeChat have no way to do so, and the agreement sentence under the form is plain text, so the user agreement and privacy policy cannot be opened from the place where users are told they accept them. The screen should offer a WeChat sign-in that logs the user in and leaves the account bound to WeChat. Tapping each agreement name should open that document. Both behaviours should be covered by tests against the replacement server, like the existing login and account checks.

Today SmsLoginActivity wires only sending the code and the SMS login. On this screen AccountTest checks SMS login refusals, such as a wrong code being refused with the server's toast "验证码错误" while the activity stays open and the user stays logged out. Nothing lets a user sign in with WeChat. The agreement sentence does not link to the documents, even though ProjectConfig.config already supplies serviceLink() and privacyLink(), and WebViewActivity can show a page. On the view model side, I plan to add loginByWechat(code). It will call the repository's WeChat register endpoint and, on success, reuse the same saveLoginInfo and loginSuccess path as the SMS login, so closing the screen and showing the success toast need no new code.

For the links, I'll build the sentence from a SpannableStringBuilder with one ClickableSpan per document and set LinkMovementMethod on the view. The other option is two separate tappable TextViews, but that breaks the sentence apart, and clickable spans are easy to reach in a test. The WeChat icon will hand the configured app id to WechatSignIn.authorize and pass the returned code on to the view model. I still need to check that the layout ids the test uses, iv_wechat and tvAgreement, match the views the activity binds. The fake WeChat authorizer and the fake server's WeChat endpoint probably need matching changes too.

The WeChat test should tap the icon, wait until the activity is finishing, and then assert the "登录成功" toast and a logged-in state. It should also fetch doCenterCenterInfo and assert isBindWechat is true, because the account has to be bound, not just logged in. The agreement test should click every span in text order. For each click it should assert that a WebViewActivity intent was started and collect its "url" extra, then check that the collected urls are exactly the service link followed by the privacy link. That pins both the order of the links and that there are no extra spans.